In the custom layout of the `Bar` composable, the measure block names things misleadingly. The children it destructures from `measurables` are called `navigationPlaceable`, `titlePlaceable` and `actionsPlaceable`, even though they are still measurables. The real measured results then carry a `...PlaceableValue` suffix. Anyone reading or extending the sizing logic has to keep reminding themselves which name can be measured and which can be placed. I want names that match the Compose conventions so the code reads plainly. Layout and visual behaviour must stay exactly as it is today.

The measure lambda destructures `measurables` into three children and names them `navigationPlaceable`, `titlePlaceable` and `actionsPlaceable`. They are still `Measurable`s at that point. The code calls `measure` on them, and for the actions it also asks `maxIntrinsicWidth(Int.MAX_VALUE)`, which only makes sense on a measurable. The results of `measure` are the actual `Placeable`s, and they are stored as `navigationPlaceableValue`, `titlePlaceableValue` and `actionsPlaceableValue`. Those are the values that `placeRelative` and the local `Placeable.center()` extension are called on. So the word "Placeable" sits on the wrong objects, and the true placeables carry an awkward suffix that exists only to avoid a clash.

The fix is a pure rename that follows the usual Compose pattern. The destructured children become `navigationMeasurable`, `titleMeasurable` and `actionsMeasurable`. The results of `measure` take the freed-up `...Placeable` names. I considered shorter names like `nav`/`title`/`actions` or inlining the measure calls. Keeping the Measurable/Placeable suffixes makes the two phases obvious at every use site, which is the point of the change, so I prefer it.

Nothing else should move. The `sideBySide` check still compares `navigationWidth` plus the actions' max intrinsic width plus `96.dp` against `constraints.maxWidth`. The title's max width is still the remaining width after navigation, minus the measured actions width only when the bar is side by side, coerced to at least zero. The height is still `rowHeight`, or `rowHeight` plus the actions height plus `4.dp` when the actions wrap to a second row. Placement stays the same too: navigation at 0, the title at `navigationWidth`, and the actions right-aligned either centred in the first row or starting at `rowHeight - 4.dp`. I need to replace every reference to each old name consistently, including the ones inside the `layout` block. There is one subtle point. The comment about `this.height` shadowing refers to the local `height` variable, not to any of these names, so the renamed placeables don't disturb `Placeable.center()`.

The destructured names are local to this lambda, so no other file should reference them. The compiler will catch any missed reference, since `...PlaceableValue` will no longer exist. I should also skim the nearby comments to make sure none of them mention the old identifiers.

Because behaviour is unchanged, no new test is strictly required. If layout tests or screenshot tests for `Bar` already exist, they should pass untouched. Those would be a single-row case where the actions fit beside the title, a wrapped case on a narrow width, and an RTL case where the actions end up on the left. Those checks pin down that the rename changed no sizes or positions.